Several media classes each carry their own loop for picking a photo size from a TdApi.Photo. In the media content view, the loop that finds the largest size is also run four times just to read one width and one height. We want a single shared way to pick the size, so the rules cannot drift apart between classes.

Today the public photo constructor of MediaContentView calls the private static largest(photo) four times: twice for the null check and once each for width and height. largest walks photo.sizes and keeps the entry with the biggest width times height. A strict greater-than keeps the first of any tie. A null photo or null sizes gives null, and the constructor then passes 0 by 0. Sibling classes hold near-copies of this loop, and they do not all compare the same way. I want to delete the local helper and call the shared project helper, which still needs a look to confirm it also picks by largest area and handles null. To avoid calling it four times, I will add a private constructor that takes the already chosen PhotoSize and chains on to the existing (content, width, height) constructor. A local variable is not possible there because this(...) must come first.

The other copies, in MediaViewerScreen and MediaItem, move to shared helpers at the same time. A test should check that the view gets the width and height of the largest-area size, and that a null photo or empty sizes gives 0 by 0 without throwing.